The Realm model classes mark their JSON fields with annotations from two different packages, `serialization.*` and `json.*`. One class also reads with a separate `jsonstream.JsonReader`. The Gson-based parsing should map every model the same way. `BelsatroVideoData` needs this in particular: its ad slots, custom data, duration, style, thumbnail and the other keys should fill from JSON exactly as declared. Nothing should get a new name or a new exposure. Mapping that depends on which annotation package a file happens to import is fragile.

Today `BelsatroVideoData` pairs `@Exposed` with `@JsonKey` from a `serialization` package on every field. Each of the four ad slots (`ad_midroll`, `ad_pause`, `ad_postroll`, `ad_preroll`) maps to its own key and may be null by itself. `duration` is an int, so an absent value reads as 0. Sibling models such as `BelsatroAppData` and `BelsatroAnalyticsData` import the same-looking annotations from a `json` package instead. `BelsatroAppData` also uses a `jsonstream.JsonReader`. The JSON layer is probably Gson, and it only honours Gson's own `Expose` and `SerializedName`. Having two parallel annotation sets means the mapping is at best unclear and at worst ignored.

I'll switch this class to `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings, keeping exactly the same set of exposed fields. I won't keep the custom annotations and teach the parser about them, because the sibling files already disagree on the package. Settling on the library's own annotations removes that split. The same swap has to happen across the other model classes, including the `alternate = "consent"` form in `BelsatroAppData` and the Gson `JsonReader` there.

Some fields in `AdData` carry only a key and no expose marker. Whether they deserialize depends on how the Gson instance is built, which still needs a look. I'm not changing which fields are marked. A test should parse a video JSON and assert each key lands in its field. A missing ad slot should stay null and a missing `duration` should yield 0. It should also check that `consent` is accepted as an alternate for `consent_setup`.